The continuation classes in the dealer package, such as LoadContinuation2, still extend a project-local ContinuationBase and take a project-local CoroutineContinuation. They should use the standard Kotlin coroutine continuation types, so these suspend-call state holders work with the real coroutine machinery instead of a parallel hierarchy.

Today LoadContinuation2 extends app.continuation.ContinuationBase, and its constructor takes an app.coroutine.CoroutineContinuation that it forwards to super. It holds result, label and the PaymentStatusPresenter source. Other continuation classes in this package follow the same pattern, some importing ContinuationBase from a package plain named continuation instead. Because these local base types are separate from Kotlin's, these objects probably cannot be handed to or resumed by kotlin.coroutines code without adapters. So I'm moving the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation.

The fields and the constructor body stay the same, so the state layout the presenter relies on is unchanged. Callers that build LoadContinuation2 with the old CoroutineContinuation type will need updating, as will every sibling class, so that the whole package moves together. Whether the old base types can then be deleted still needs a look. A test should check that a LoadContinuation2 built around a Kotlin Continuation passes it to the parent and keeps source set.